After a restart the player forgets which track was current: the saved playlist records the track one way, but restoring looks it up by name, so the index ends up -1. Building against SDK 29 also fails, because MediaMetadataRetriever.release() now declares IOException.

When the playlist is written, CurrentFilename is filled from playList.getPath(). On restore, currentFilename is also taken from getPath() and matched against the candidate items. The comment there says the current track is restored by name, so the loop probably compares item names, not full paths. A path then never matches, and currentIndex stays -1. I will use getName2() in both places, so that the writer and the reader store and compare the same name-based value. The meaning of getName2 is unclear from its name, so I need to confirm what the candidate loop actually compares against. Older saved files still hold paths, so their current track stays unmatched once; that seems acceptable.

For the retriever, release() throwing IOException from SDK 29 on breaks compilation. Metadata is already set on the item before release(), so I will catch the exception and log it. A release failure should not discard loaded metadata. A test should save a playlist, restore it, and check that the current index is preserved.